The BattleScreen's input handling works, but the fields it uses for tile dragging have misleading names. `levelFinished` actually records whether the current press grabbed a tile. `paused` records whether the neighbour words have already been rechecked during this drag. `pendingIndex` and `pendingCount` hold the grabbed tile's starting y and x. `startTime` is the press timestamp.

Anyone reading the drag, press and release code is misled about what happens. The comments have to explain each name away. Rename these fields so they say what they hold, with no change to behaviour.

Today the press handler clears `screen.paused` and records `screen.startTime`. It stores the result of `tileSet.grab` in `screen.levelFinished`. If a tile was grabbed, it saves the tile's `posY` into `pendingIndex` and its `posX` into `pendingCount`.

`touchDragged` bails out unless the state is Running and `levelFinished` is true. It moves the tile once more than 100 has elapsed since `startTime`, or once the pointer is 10 away on an axis. In the branch guarded by `!screen.paused`, it rechecks the left and right neighbour words once the tile moves more than 57 in x or 113 in y from the pending coordinates. It then sets `paused` so the recheck fires only once per press.

On release, a gap under 150 since `startTime` counts as a tap. `levelFinished` is then reset to false.

None of these names match their roles. `levelFinished` has nothing to do with finishing a level. `paused` is not a pause. `pendingIndex` and `pendingCount` are a y and x coordinate, not an index and a count. The existing comments admit this by spelling out what the fields really hold. That is the whole problem: the logic is right, but a reader will misjudge it. The clearest example is a `!screen.paused` guard sitting inside drag code.

I will rename them to `tileGrabbed`, `neighborsRechecked`, `grabY`, `grabX` and `pressTime`. In `touchDragged`, the local `thisTime` becomes `heldTime`, since it is how long the pointer has been held. I am choosing a pure rename over folding these into a small grab-state object. That would be tidier, but it would touch more of BattleScreen and risk a behaviour change in code that currently works. I also keep the fields package-private, because GameInputHandler reaches into the screen directly.

The renamed fields must be updated in every place that uses them. In BattleScreen that means the field declarations and the level-reset code that sets `levelFinished = false`, which becomes `tileGrabbed = false`. In the handler it means the press, drag and release paths. Any other users of these names in the project probably need the same update, and the compiler will flag them.

I have to watch that `grabX` gets `posX` and `grabY` gets `posY`. The old pairing was easy to cross, because `pendingIndex` held y and `pendingCount` held x. The drag check compares x against 57 and y against 113, so swapping them would quietly change behaviour. The comments also need updating to use the new names, so they no longer describe a mismatch.

Every comparison and threshold stays exactly as it is: 100, 10, 57, 113, 150, and the 709 button region. So does the ordering: the flag is reset before the button check, and the time and grab result are recorded before selection is cleared.

A test should pin down the following, unchanged:

- A drag that starts off a tile is ignored.
- A tile does not move until the time or distance threshold is crossed.
- The neighbour recheck fires exactly once per press, after the 57/113 offset, and resets on the next press.
- A release within 150 toggles selection.
- A level reset leaves no tile grabbed.